The hidden environment switcher screen (DorroRex) has a save button that no longer matches the screen it sits on. Its click handler reads views by names the screen's binding probably does not expose, and it calls saveEnvironment with named options that do not match that function's real parameters. So the screen cannot save the base URL, dev mode, module status, the page toggles, the game URL or the ShopeePay app. Saving should work against the real views and the real saveEnvironment, and the settings the screen has no field for must keep their stored values instead of being wiped.

Today DorroRexClickListener checks the URL in binding.tokenInput with URLUtil.isValidUrl. Only if it is valid does it write base_url and dev_mode (from switchProduction) to the "environments" preferences, then write use_module_status (from switchLogging) through a second editor. If switchLogging is on, it calls saveEnvironment with named arguments such as useMockResponse, requestEncryption, useCaching and verbose, taken from switchMock, switchSsl and the others. It then saves the game URL from portInput and the ShopeePay app from pathInput. If switchLogging is off, it saves a fixed set with the first and last flags true, a fixed game URL and "com.shopee.id".

None of those view names line up with the binding the activity and the toggle listener now use. The binding exposes the layout-id names etUrl, swDevMode, swModuleStatus, swNewNormerelPage, swNewMidavexPage, swShowFab, swShowGoGreenCampaign, swSubscriptionPage, swCoronaPage, swPas807, swVirgoPage, etGameUrl and etShopeeUrl, so I read those. The mapping needs care. etGameUrl is portInput, which matches the old game-URL source. etShopeeUrl is pathInput2, and pathInput is now etCoronaUrl. So the ShopeePay value was probably coming from the wrong field before. The named saveEnvironment options also look like a different API. I import saveEnvironment, saveGameUrl and saveShopeepayApp as members of app.environment.EnvironmentPrefsKt and pass arguments by position, in the order the function actually takes.

The real function takes many more values than this screen has fields for: game and icon URLs, a corona banner, the sapa page and its URLs, virgo terms and a merchant URL. I could pass defaults for them, but that would overwrite what is stored. Instead I pass placeholder empty strings or false in those slots, plus a final mask that marks them as "keep stored". I keep that mask in a private constant, KEEP_STORED, with a comment naming what it covers, so the two call sites cannot drift apart. Counting parameters from bit 0 at the first flag after context, the placeholders sit at positions 3, 4, 8 through 13, 16 and 17. The mask is 0x8, 0x10, 0x100 through 0x2000, 0x10000 and 0x20000. I still need to confirm in saveEnvironment that a set bit means "keep stored" and not "reset to default", because the old comment spoke of default values.

The fixed branch should agree with DorroRexToggleListener. When module status goes off, that listener checks swNewNormerelPage and swVirgoPage and unchecks the other six. So the fixed call passes true for the first flag and for virgo, and false for the rest, with the same placeholders and mask. The fixed game URL and "com.shopee.id" stay. Saving the game URL with saveGameUrl right after saveEnvironment has masked the game-URL slot is fine. The stored value is left alone first and then written explicitly.

Some behaviour stays as it is: an invalid URL only shows the toast, and the two asynchronous apply calls on the same file are untouched. The binding must carry the new aliases, and the toggle listener has to switch to the same names, which goes along with this. Other readers of the old names probably need a look too.

A test should save with known switch states and check that each stored flag comes from the intended switch. Swaps are easy because most parameters are booleans in a long positional list. With module status off, it should check that the fixed values are stored. A value that was already stored for a masked field, such as the merchant URL or corona banner, must survive a save. An invalid URL must leave the preferences untouched.